Translation engine selection in the translation screen relies on the bare integers 1 and 2, with only a comment saying 1 means Baidu and 2 means Google. The same kind of magic numbers appear elsewhere in the app for dictionary types, notebook types and ad types. This makes the dispatch hard to read and easy to get wrong. The engine choice should read by name, using shared named values, while keeping the current behaviour exactly.

Right now TransFragment starts mTransType at 1. Inside the TaskDispatcher runnable, 1 sends the input to NativeService.baiduTrans and 2 sends it to NativeService.googleTrans, both with mTransFrom, mTransTo and the callback. Any other value starts no request, so the output stays unchanged. The only clue to what 1 and 2 mean is a comment. The comment in onCreateView about the initial title says the same thing using the number.

The rest of the app is getting shared named constants in CommonConfig for dictionary, notebook and ad types. I'm adding a TransType group there with TYPE_BAIDU and TYPE_GOOGLE, and using them in the field initialiser and in both branches. A local constant or an enum would also work. A local constant keeps the values scattered, though, and an enum would change mTransType's int type and whatever code sets it. Shared int constants fit what the other files do.

The values have to stay 1 and 2, so mTransType, which remains an int, means the same as before. The fall-through case, where any other value sends nothing, has to keep working. I'm also rewording the two comments so they name the constants instead of the numbers. The "1 = Baidu, 2 = Google" comment on the field stays and should still match. Anything else that assigns mTransType, probably an engine switcher somewhere in this class, still needs a look for leftover literals. A test should check that the default dispatches to baiduTrans, that TYPE_GOOGLE dispatches to googleTrans, and that an out-of-range value calls neither.